In the system message notice settings screen, the "订单消息" (order messages) and chat message switches control the wrong sounds. Turning off order notifications leaves the order tone playing and silences the chat tone instead. The reverse happens when the chat switch is turned off. Users who only want to mute order alerts end up missing chat alerts while still hearing order alerts. Each switch should mute only its own category: with order messages switched off, an incoming order notice arrives silently and a chat message still rings. A test should cover this.

The tone logic lives in `ChatPresenter.mediaPlay`. For `ORDER_VOICE` it reads `isOpenChatMsg` plus the user id, and for `SYSTEM_VOICE` it reads `isOpenOrderMsg` plus the user id. Both default to true. The preference keys are crossed. Turning off the order switch therefore mutes whatever plays as `SYSTEM_VOICE`, which seems to be the chat tone, and the order tone keeps going. The fix is to swap the two keys so that `ORDER_VOICE` checks `isOpenOrderMsg` and `SYSTEM_VOICE` checks `isOpenChatMsg`.

I could rename the preference keys written by the settings screen instead. That would change what is stored on disk for existing users and would also touch whatever else reads those keys. Swapping the lookups in one place is smaller and leaves the stored data as it is. I still need to check that the settings activity really writes `isOpenOrderMsg` for the "订单消息" row. I also need to confirm which incoming message types map to `ORDER_VOICE` and which to `SYSTEM_VOICE`. The test assumes a custom `system_notice` message with `imType` "6" counts as an order notice.

The test in `MainActivityImTest` should drive the real settings UI rather than write SP directly. It opens `SystemMsgNoticeSetActivity`, finds the "订单消息" toggle through `AppTestSupport.viewWithText`, clicks it, and asserts it is now unchecked. That ties the test to what the screen actually persists. To count tones, I set a `ShadowMediaPlayer` media info provider that records each `DataSource` it is asked about. Any tone playback then shows up in the list.

Next the test receives a custom `system_notice` carrying the params `msg`, `imType` "6" and `orderId` "9002", and asserts that nothing was played. Then it receives a plain text message "在吗" and asserts exactly one play. Both halves are needed: the first proves the order tone is muted and the second proves the chat tone is not. The swapped-key bug would fail the first. The test relies on both switches starting at their default of on, and on the shared `receive` helper. It also needs imports for `CompoundButton`, `EMCustomMessageBody`, `DataSource`, `List`, `ArrayList` and `Map`.